Our list and spinner adapters still cast every findViewById result by hand to ImageView, TextView, Switch and so on. Those casts are redundant now that findViewById is generic. They clutter the view-holder setup and get flagged by lint. Clean them up across the adapters without changing behaviour.

In CountryAdapter both inflation paths fill a CountryHolder by calling findViewById for R.id.image, R.id.country_name and R.id.country_code. Each result is cast explicitly to ImageView or TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the holder field it is assigned to. The casts add nothing. Dropping them also means a field type can change later without a cast to edit alongside it. The other adapters have the same pattern: ActiveServiceAdapter, ServiceAdapter, ReceiptAdapter, CardAdapter, TextSpinnerAdapter and StringSpinnerAdapter. It makes sense to strip them all together rather than leave a mix.

Runtime behaviour stays the same. Inference produces an equivalent checked cast, so a wrong widget type still fails with ClassCastException at the same assignment as before. A missing id still gives null. The comment about R.id.image coming from the Stripe R class still holds. The build needs a compile SDK with the generic signature, which the project probably already has. This is a pure refactor, so a compile plus existing adapter rendering checks should be enough. No new test is needed.